The tag-label code in ActThreeGoodsAdapter is clumsy. Each of the two tag views gets a temporary variable that cuts the text with a manual substring-and-clamp. I want it simpler and easier to read, while still showing the first maxTagLength characters of each tag.

Right now, for the first tag and for the second (only when the list has more than one entry), a null entry becomes "". The code then builds a `label` with `it.substring(0, it.length.coerceAtMost(maxTagLength))`, makes the matching RoundTextView visible, and sets its text to that label. Kotlin's `take(maxTagLength)` does the same job: it returns the whole string when it is shorter than the limit and the first maxTagLength characters otherwise. So I can drop the temporary and assign `it.take(maxTagLength)` directly inside the `apply` block. The `it` there still refers to the tag string, because `apply` gives a receiver, not an `it`.

One edge case needs care. `take` throws on a negative count, and substring with a negative end index would throw too. The behavior only matches if maxTagLength is never negative, and I should confirm that where it is defined.

A test should pin down three cases: a tag shorter than the limit, a tag exactly at the limit, and one longer than the limit. It should also cover the null-to-empty path.